Tapping an empresa row or its logo in the list can crash the app when the tap lands during a layout change, such as an item being removed or the list refreshing. Taps at that moment should simply be ignored, without crashing.

The view holder in EmpresasAdapter sets two click listeners. One is on the row and calls empresasListener.onClickEmpresa. The other is on ivLogo and calls empresasListener.onVerImagen. Both pass mDataset.get(getAdapterPosition()) straight through. The existing comment already says the problem: getAdapterPosition() returns NO_POSITION (-1) while the holder is being rebound or removed, and get(-1) then throws. A quick tap during an animation or a dataset change is enough to hit this.

The fix is to read the position into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise fetch from mDataset as before. I keep getAdapterPosition() and don't switch to getLayoutPosition(), because the adapter position is the one that matches mDataset after pending updates. Both listeners need the same guard, since the logo listener fails the same way. A test should trigger a click while the position is NO_POSITION and confirm that no exception occurs and neither listener method is called. It should also check that a normal click still passes the right Empresa.